The response handlers compare the server status code against bare numbers: 1 for success and 11 for an expired login or a login elsewhere. The meaning of these numbers is kept only in comments. Each screen should refer to these statuses by a shared, readable name, so the codes are defined in one place and are easier to maintain.

In ClinicListActivity's response handler, the status comes from Integer.parseInt(Util.getRun_number()) and goes into a switch. Case 1 fills or extends the hospital list. Case 11 calls UserUtil.userPastDue(context) and then loadFailed(). Only a comment says what the two numbers mean. SearchActivity, DoctorListActivity, CommentActivity, ClinicDetailsFragment, FamilyMedicalHistory and other screens repeat the same literals. So the meaning of the codes is spread across many files, and a change on the server side would need edits everywhere.

I will switch on the SUCCESS and LOGIN_CODE constants from HttpResponseCode, which every caller will import. The constants must be compile-time int constants, or they cannot serve as case labels. A Java enum would not fit, because the value is parsed as an int. The constants must equal 1 and 11 exactly, or behaviour changes silently. Nothing else in the branches changes, and parseInt still throws on a non-numeric value. A test only needs to confirm that the constants hold 1 and 11 and that each branch is still reached.